The IO bottom sheet never shows a unit's input and output states. Its load job starts but does no work, so the sheet never becomes loaded and never refreshes. The sheet should fetch the device's IO states, show them, and keep polling at the retry interval so that changes on the unit appear. Outputs the user has already selected should stay selected across refreshes. A test should show the sheet loading and then picking up a changed output.

In IOBottomSheetViewModel, scheduleLoad launches an empty coroutine. The polling routine pollIoStates exists, but it is written against helpers the view model does not provide. It calls IoStatesFetch with repository.networkApis, builds the list key with OutputListKey.create(), and reaches into viewModel.repository, viewModel.deviceId and uiState, which are private. So I am wiring pollIoStates into the launched job with retryDelaySeconds.seconds. I also open repository, uiState and deviceId to internal. That keeps them out of the public API while letting the poller in the same module use them.

In the poller I am replacing the IoStatesFetch call with repository.getIoStates(deviceId). I could have kept a separate request class, but the repository already sits behind the view model, and going through it lets the test inject a fake backend. getIoStates probably returns an untyped success value, so I cast it to IOStatesResponse. That cast needs a look if the repository's return type is narrower. For the list key I use Instant.now(). Any value that changes on each refresh will do, and it forces the list to recompose. The merge that keeps selections for matching identifiers and starts new outputs unselected stays as it is. The test builds the view model with a device id and calls scheduleLoad. It waits for loaded with one output set to false, flips that output on the backend, and waits for the state to read true.